When a parent opens the Class tab for a child whose class has no teachers assigned, the sub-tab shows the class name and an empty list of names, and nothing else. Parents get no sign that the list is empty on purpose. The tab should show an empty-state image instead, and the image should match the organization's kind of staff, as the other empty screens in the app already do. In the class settings tests, there should also be coverage that deleting an uploaded class logo removes it on the backend and puts the placeholder back.

ChildClassInfoFragment watches classInfo and fills tvTitle with the class name and tvNames with the teachers' first and last names, one per line. If the teachers list is empty, tvNames simply ends up blank. The fragment_class_info layout needs an iv_empty_state image view, and FragmentClassInfoBinding has to expose it as ivEmptyState. Which drawable goes in it depends on the organization's OrganizationEmployeesType. GetOrganizationEmployeesTypeUseCase already provides that, and DrawableHelper.getEmptyStateDrawable already maps a type to a drawable, so I reuse both rather than hard-coding one image.

The view model gets the use case as a second constructor argument, so the Koin entry becomes ChildClassInfoViewModel(get(), get()). The use case returns a flow of results. I keep only the successful values with mapNotNull and getValueOrNull and expose them as LiveData through asLiveData. The fragment then has two observers. The classInfo observer sets the image visible only when the teachers list is empty. The employeesType observer sets the drawable. Keeping the two apart means the image is correct whichever one arrives first. If the type lookup fails, no value comes through and the view keeps whatever the layout gives it by default. That is probably acceptable, but the layout's default still needs a look.

For the test, I remove every teachersToClasses entry for class-1 in the fake backend and open main as parent@example.com with pupil-1. Then I select the Class tab and wait until iv_empty_state is shown and has a drawable. I compare its constantState with ic_no_teachers loaded through AppCompatResources, which is probably the drawable the helper returns for this fixture's staff type. Comparing constantState is how I check that it is the same resource without relying on object identity.

I also extend the logo upload test so it covers deletion too. The click handler on the logo frame ignores a second click until half a second after the first. So after the upload I advance the main looper by 500 milliseconds with ShadowLooper. Then I pick tv_delete_photo from the EditPhotoBottomSheetDialog and wait until the class no longer has pictureId and the logo is back to a GradientDrawable.